On the sales list, picking a service whose type is 2 (multi-vehicle) does not open the multi-vehicle dialog that type-3 services get. Type 2 should behave like type 3, and type 1 should still open the single-vehicle dialog. Separately, when the user goes on to the payment-method screen, the purchase count ("igmsc") arrives as text. That screen probably needs it as a number, so the count can be lost or come through as a default. The count should reach payment as a proper integer from both purchase paths.

In the click handler I switch on getIfwlx() to choose msg.what. Case 1 sends 4, for the single-vehicle dialog, and case 3 sends 2, for the multi-vehicle dialog. Case 2 sends 3, which is not the multi-vehicle dialog. The inline note marks the types as single, multi-model and collection, so a multi-model service belongs with the multi-vehicle dialog. I set case 2 to 2, matching case 3, and reword the comment so it says types 2 and 3 both open the multi-vehicle dialog (2). I could merge cases 2 and 3 into one branch. Keeping them separate is the smaller edit, and it leaves room if they ever need different handling.

Both intents that start My_ZfFs_Sel put "igmsc" as lbl_JkDx_GmSc.getText().toString(). The first path already passes "igmsl" as Integer.valueOf of that same label. If the receiver reads "igmsc" with getIntExtra, which I still need to confirm in My_ZfFs_Sel, a String extra falls back to the default value. So I pass Integer.valueOf of the label text at both call sites. The first path gains no new failure mode, since it already parses the label for "igmsl". The second path passes "igmsl" as a literal 1 and does not parse the label today. There, an empty or non-numeric label would now throw NumberFormatException, so I should check that the label always holds a number before this branch runs.

Tests should check two things. Selecting a type-2 service must lead to the same dialog as type 3, and type 1 must still lead to the single-vehicle one. On both purchase paths, the intent that starts My_ZfFs_Sel must carry "igmsc" as an int equal to the label value.